Response classes live in the misspelled `procotol` package, and each exposes its payload under a different accessor name. The complain comment reply response is named unlike its siblings. A reply thread presenter that serves complain, article and forum post comments should be able to use these responses uniformly. They should sit in a clearly named response package with consistent names.

Right now the complain comment reply response is called ComplainReplyCommentResponse and lives in `com.weldalin.piujoy.procotol`. Its `parserBody` runs Gson over the body into a ComplainCommentReplyListVo and stores it through `setReplyListVo`. The sibling responses do the same with their own names: `setListVo`, `setReplyVo` and so on. The reply presenter now picks one of three responses by dataType. Callers would otherwise have to remember a different getter per class.

I'm moving the class to `com.weldalin.piujoy.response` and renaming it ComplainReplyResponse, to match CommentReplyResponse. The accessor pair becomes `getData`/`setData`. I keep the field, its type and the Gson parsing exactly as they are, so nothing changes at runtime. ComplainListResponse goes to `getComplainList` rather than `getData`. That is a separate choice, and I don't apply it here.

Every import of the old package and every caller of `getReplyListVo` still needs a look and an update. A test should parse a sample body and check that `getData()` returns the populated ComplainCommentReplyListVo.